The instrumentation file handling has three faults. If the core logger cannot be obtained at startup, the error handler itself fails. When an instrumentation file already exists, the backup and the reopened file use the bare base name instead of the timestamped one. On size rollover, each new file name gains another timestamp and another ".csv". Startup should survive the logger failure, and names should stay consistent.

In the constructor, the catch around FxCoreLogManager.getCoreLogger calls _logger.exception(e). If that call threw, _logger is still unset, so reporting the failure probably throws again. Printing the stack trace is the only reporting channel left at that point. In the open path, the code builds instrFileName1 and checks whether that file exists. It then names the backup from fileName and reopens new File(fileName), so an existing stamped file is never the one backed up or appended to. Both should use instrFileName1.

On rollover, setLargeFile gets _instruFile.getName(), which already has the stamp and ".csv". setLargeFile then adds its own, so names pile up. Rather than changing setLargeFile's contract, I cut the tail off before passing the name: the length of getFileDateFormat() plus ".csv". This only works if the formatted stamp has exactly the same length as the pattern string and sits directly before ".csv". I still need to check that against how setLargeFile builds names. A test should roll over twice and check that each name has exactly one stamp and one ".csv", and that an existing stamped file gets a matching ".bak".